The net-config service interface has its nullability backwards. The configuration-result callback insists on an error even when configuration succeeds, so there is no honest way to report success without one. Meanwhile the SSID setter accepts nulls that make no sense for provisioning. Correct both signatures so callers and implementers get accurate types.

Today `didUpdateConfigResult` in the delegate of `IQuecDeviceNetConfigService` takes a non-null `NetConfigError`. That forces an error object to be delivered even when `result` is true, although the doc comment says the error carries the reason a configuration failed. `setSsidInfo` takes nullable `ssid` and `pwd`, which lets callers pass nothing for values that Wi-Fi pairing needs. I am making `error` nullable, so success reports null, and making both SSID parameters non-null. A null credential is then refused at compile time instead of being carried into a pairing attempt. The verify service has the same mismatch, and I am changing it the same way: `ErrorCode?` in `didUpdateVerifyResult`, non-null `ssid` and `pwd` in `startVerifyByDevices`.

These signature changes ripple outward. Every implementer of the delegate has to update its override and handle a null error. That probably includes the Wi-Fi provisioning view model, which still needs a look. Callers that currently forward nullable strings need to check for null or fall back to a default first. A test should confirm that a successful configuration reports a null error, and that a failure still delivers a non-null reason.